When no token is cached and the source text is empty, the progress dialog stays on screen forever after authentication. Separately, "speak" can read the translated text with the wrong language if the target language is changed after translating. Both should behave correctly.

Without a token, the translate button calls auth(text), and the translation runs in the auth callback. The callback only calls translate when the text is non-empty, and nothing closes mProgressDialog otherwise. A comment even records that empty text leaves the dialog open. The simplest fix is an else branch in that callback that dismisses the dialog, rather than guarding earlier, since the token still has to be fetched. The comment then shrinks to the plain statement that translation follows auth. A test should run auth with empty text and check that the dialog is no longer showing afterwards.

For speech, speak passes mDesType, which is probably the currently selected target language. The text being spoken is the last result, so it should use mLastDesType, which is probably the language that result was translated into. I still need to confirm that mLastDesType is set wherever a translation completes.